After using the mosaic tool (and probably other tools that replace the picture), tapping Cut puts the crop frame somewhere that does not match the picture on screen. Saving then either shows the "cut error" toast instead of finishing, or cuts a region other than the one under the frame. The crop frame should sit on the picture as it is currently displayed, and saving should cut exactly the part under the frame, whatever edits came before. Otherwise users get failed saves or wrongly cropped screenshots.

The editor shows the picture in the imagezoom library's ImageViewTouch. When a tool such as mosaic finishes, the activity sets a new bitmap on that view and may read the view's matrix or bitmapRect right away, for example to place the CropImageView frame when Cut is tapped. The library computes the base matrix for a new drawable only in the view's next onLayout. Until that layout runs, bitmapRect still describes the old drawable or an unfitted one. So the frame is built from stale geometry, it does not lie on the shown image, and the cut that follows either falls outside the picture and ends in cut_error or takes the wrong pixels.

One option is to have the activity wait for the layout, by posting the crop setup or calling requestLayout and then reading the rect later. That makes entering cut mode asynchronous and leaves a gap in which a fast tap on save reads stale values. It also has to be repeated everywhere a bitmap is set and the geometry read straight after. Another option is to recompute the fit matrix in the activity, but that duplicates the library's fitting logic and can drift from it. I prefer a small subclass of ImageViewTouch in the project's view package that overrides setImageDrawableInternal. After calling super, it runs onLayout(false, left, top, right, bottom) itself. The matrix and bitmapRect are then correct as soon as setImageBitmap returns, and callers need no change beyond using the subclass.

The edge case is a drawable set while the view is being laid out, or before it has any size. If isInLayout is true, the running layout pass will compute the matrix, so calling onLayout again from inside it would be redundant and possibly reentrant. I skip the call in that case. When the view has not been measured yet, left, top, right and bottom are zero and the library's layout step presumably has nothing to fit. The real pass computes it later, just as it does today. I should confirm that calling onLayout with changed set to false really recomputes the base matrix for a newly set drawable in the library version in use.

The activity's import has to point at the new class. The XML layout that declares itemImageView probably names the library class too and needs switching, otherwise findViewById hands back the plain library view. I still need to check that layout and any other places that reference the library's ImageViewTouch. The ImageViewTouchBase import can stay as it is.

The existing end-to-end editor test expects a centred 90% crop of 450x900 and reads pixels at fixed coordinates. That bakes in a frame position that was only ever correct by accident. I'll replace it with a helper that maps the crop frame from view coordinates back into picture pixels. It does this with a Matrix from bitmapRect to the drawable's intrinsic rect. The test then checks the output size against that part, within a few pixels, and samples the blue, red and green points offset by the part's origin.

A new test should pin down the reported case. It opens a 720x1280 image, drags a mosaic stroke, taps Cut, and asserts that the crop frame lies inside the shown bitmapRect. Then it saves, waits for either finishing or the cut_error toast, and asserts the activity finished, with the toast text as the failure message. The output size must match the framed part. Sampling just left and right of the picture's horizontal middle should give red and blue, assuming the test image helper paints the halves that way, which I should double-check. That proves the correct region was cut.